Several activities gate their runtime-permission handling on the bare literal 23 when comparing against Build.VERSION.SDK_INT. This happens in the motion sensor dashboard, the tracker dashboard and the video clips screen. A reader has to remember that 23 means Marshmallow, and lint flags these comparisons. We want every one of these API-level checks written against the named Android version constant so that the intent is obvious and consistent across the app. Behaviour must not change: the same branches should run on the same devices as today.

In DashboardMotionSensorActivity, four places compare Build.VERSION.SDK_INT >= 23. The first decides whether to call checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before enableNotifications. The second and third sit in the permission-result handling. One guards the denied path that relies on shouldShowRequestPermissionRationale. The other guards the re-request through requestPermissions(permissions, requestCode) when the app settings screen is not opened. checkStoragePermissions does the same comparison before checking both storage permissions with ActivityCompat. The surrounding comments already say "API 23 and above" and "android 6", so the number is carrying meaning that only lives in those comments.

Build.VERSION_CODES.M is the constant for API 23, so swapping the literal for it leaves every comparison identical: still >=, still the same threshold. I am not touching the logic inside the branches, the request codes, or the permission strings. That includes the places that pass permission names as raw strings like "android.permission.READ_EXTERNAL_STORAGE". Cleaning those up is a separate concern, and mixing it in would make the change harder to review. I could switch to ContextCompat or ActivityCompat helpers that hide the version check altogether. That would alter call paths on older devices, though, and the goal here is readability with zero behavioural difference.

The same literal appears in DashboardTrackerActivity, around its location permission checks, and twice in VideoClipsActivity's WRITE_EXTERNAL_STORAGE result handling. Those get the same treatment so the codebase reads consistently. It is probably worth a quick search for any other ">= 23" against SDK_INT that I haven't covered. There is no new behaviour to test. At most, a check that the permission flow still prompts on API 23+ and skips the runtime check below it confirms nothing moved. Since the constant equals 23, the compiled comparison is the same.